The favourites row's popup menu is now built on the androidx appcompat menu classes, and that menu expects its callback to be an androidx menu callback. MediaResourceHandler still implements the project's own menu listener and host types, so the share and remove entries cannot be wired to it. The favourites adapter is now a plain RecyclerView adapter, and several helpers it uses have moved. The handler needs to follow all of these so the popup, the cache file names, permission results and web messages keep working as before.

Right now MediaResourceHandler implements MenuItemListener. Its onMenuItemSelected takes a MenuHost and a MenuItem, and its onMenuModeChange takes a MenuHost. The select method casts target to PopupMenuHelper and reads menuListener, returning false when it is null. The share branch checks the URI with TextChecks.startsWith. The remove branch removes the entry from adapter.items and then calls adapter.notifier.notifyItemRemoved with the adapter position. Separately, buildCacheFileName joins its pieces with StringUtils.concat in one spot and app.util.BundleUtils.concat in another.

The need comes from the code around it. VideoOptionsClickListener now creates a MenuBuilder and passes new MediaResourceHandler(3, popupMenu) to its setCallback, so this class has to be a MenuBuilder.Callback with MenuBuilder in both method signatures. FavoritesAdapter now extends RecyclerView.Adapter. It has no notifier field, so notifyItemRemoved has to be called on the adapter itself, the same way AdapterItemTask already does it. PreferenceUtils now sits in the text package, and the share check's startsWith should come from there.

I could bring back a separate adapter class that wraps the popup, the way a callback adapter used to sit between the menu and the handler. But this class already serves many roles through type, and the favourites menu is one of those roles. Implementing MenuBuilder.Callback directly keeps a single dispatch point, and it is the object the listener already passes in. I keep the parameter name menuHost so the bodies stay the same. For buildCacheFileName I use RuntimeHelpers.concat in both places, so the file does not depend on two different concat helpers.

Some other places rely on internals that no longer fit. The permission-result path polls a field called F on FragmentManager, looks the fragment up through c.u, and calls f.K. I switch this to static helpers on S_2 (the name is unclear) that return the launched request and find the fragment by who, and I deliver the result through onRequestPermissionsResult. The ActivityResult branch reads the fields J and K, and I use getResultCode and getData instead. In the web message path, getMessagePayload belongs to WebMessagePayloadBoundaryInterface.Source, so boundaryInterface has to be cast to that before the call. Assertions now comes from the preconditions package.

Several edge cases need to behave exactly as they do now. The remove branch computes adapterPos as pos / 5 + pos and removes by the item index, so both values must keep that relationship. When menuListener is null, the method still returns false. When no permission request is pending, the method still returns early. Both reads of the result data are still null-checked before getExtras is called. The Source cast throws a ClassCastException if the boundary object does not implement that interface. The cast only runs when payloadFeature is supported, so this is probably fine, but I still need to look at it.

A test should open the favourites popup through MenuBuilder and check three things. Share should handle a "file:/" URI. Remove should drop the right item and notify the shifted adapter position. A null menuListener should give false. buildCacheFileName should still put ".temp" in front of the extension when temp is set, and should still start the name with "lottie_cache_". A permission result should reach the fragment's onRequestPermissionsResult with the original request code.